The log detail screen and several neighbouring fragments call the page-routing, image-loading, HTTP, adapter and toast helpers through single-letter methods such as `b`, `a`, `c`, `d` and `f`. That makes it very hard to tell what each call does: which one opens a page, which one sets a list, which one posts JSON. Please move these call sites to the libraries' descriptive method names so the code can be read and maintained. Behaviour must not change. The edit button, avatar, photo list, detail reload and error toasts should all work exactly as they do now.

Right now `LogDetailFragment` calls these helpers through single-letter methods. The edit icon builds a `PageOption` for `WriteLogFragment` and calls `b(true)`, then `a("JUMP_KEY_LOG_DETAIL", json)`, then `a(this)`. The avatar goes through `ImageLoader.a().a(...)` using `ResUtils.f` for the placeholder. The photo adapter gets its list through `c(...)`. `loadLogDetail` posts through `RxHttp.d`, `param.b("id", ...)`, `param.b(WorkLogResponseBean.class)`, `AndroidSchedulers.a()` and `RxLife.a(this)`, and failures go to `ToastUtils.a`. Each of these has a descriptive equivalent. The calls mean, in order: open a page in a new activity with a string extra; load an image with a placeholder drawable; set the adapter list; post JSON and parse a response bean on the main thread, tied to the fragment lifecycle; toast. I'm switching to `PageOption.to`, `setNewActivity`, `putString`, `open`, `ImageLoader.get().loadImage`, `ResUtils.getDrawable`, `setList`, `RxHttp.postJson`, `add`, `asResponse`, `AndroidSchedulers.mainThread()`, `RxLife.as` and `ToastUtils.toast`.

I'm leaving the chained `.a(...)` operators on the observable alone. They sit on the Rx type itself rather than on these helpers, and renaming them is a separate piece of work. The goal here is readability at our own call sites with identical behaviour, not reshaping the request code.

The same renaming has to happen in the other fragments that use these helpers. `PersonHomePageFragment` uses `asString` for raw responses and `asResponse` for beans. `LeaveApprovalFragment` also covers `XRouter.getInstance().inject`, the `TitleBar` setters and `ResUtils.getColor`. `WriteLogFragment` covers `setList` and `SPUtils.getString` with the default preferences. Other files probably need the same pass, and I should check for any remaining single-letter helper calls.

A few behaviours must stay intact. The click lambda still reads `workLog` when it is clicked, so after a reload the edit page receives the refreshed log. `showLogDetail` still creates a new adapter on every call. A failed reload still toasts the error message and keeps the old `workLog`. A test should check three things. Tapping edit opens `WriteLogFragment` in a new activity with the current log as JSON under "JUMP_KEY_LOG_DETAIL". A successful `loadLogDetail` posts the id, replaces `workLog` and redraws. A failure shows the error message.